The cart items bottom sheet (the item drawer) no longer fits the adapter and cart item model the rest of the cart and reorder screens now use, so it fails to build. It should list offers and cart products as before, and opening a product from it should still mark the drawer as where that flow started.

Today the sheet imports CartItemsAdapter and builds it from offers plus cartProducts with shouldShowOfferDetails = false and shouldShowSetupDetails = true. When a product is opened, it passes a copy of the cart item with source = "item_drawer" to parentCallbacks?.openCartProduct. Those names no longer match. The sibling ItemReorderBottomSheet is moving to new parameter names (adapterType, adapterOptions) and property-style overrides, so this sheet needs the same kind of alignment. I alias OrderCompletedProductAdapter as CartItemsAdapter in the import. That keeps the adapter field, setCartProductCallBackListener and the rest of the class unchanged, which is less churn than renaming every use.

The flags I pass are isSwipeAble = false and isEditable = true. They are not the same concepts as the old ones, so I still need to check that the drawer shows the same details as before. The origin tag becomes flowOrigin with the same "item_drawer" value, and the copy still leaves the original cart item untouched. A test should pin down three things: a product opened from the drawer arrives with flowOrigin "item_drawer", the cart's own item keeps its origin, and the list contains both offers and products.